In the ranking view (排行), the corps tab (军团) fails after the player leaves the game and logs in again. Exiting clears the player's corps strings. Tapping another corps' row in that list should open that corps' detail page, as it does in the first session. The list is how players look at rival corps, so a tap that does nothing after a routine re-login is a visible regression.

Tapping a corps row in the top list should move TopListView.statusTop to status_TopArmy. In a fresh session this probably works. After PageMain.ExitGame and a second login, the corps-related strings are reset. My guess is that the row-tap path leans on state that only the first session filled in, such as the player's own corps data or text loaded once. So on the second entry the tap is swallowed or stops early. I still need to trace that handler and find exactly which cleared value it reads. Then it can either rebuild that value or stop depending on it, rather than my patching around the symptom in the exit code. A related fix is going into CountryPanel.showArmyMembers, which resets countryMode to 0 because the change-country page leaves it at 1. That is the same kind of stale screen state leaking between pages.

The test has to reproduce the real sequence. It enters as a player and gives them enough coin to create a corps (团44), settles, exits, and clears ActiveDegree.isFirstComein so the second entry acts like a normal return. Then it logs in again and opens the top list from wherever the player is. It calls setMainMenuPanel(3) to reach the corps tab. The player's own corps may rank first, so the test picks row 1 whenever countryCorpsRank_corpsIds[0][0] equals Country.getCurCountryCorpsId(), and otherwise row 0. It taps that row in ArmyQueTop halfway across and 10 pixels below the row's top, using ItemList geometry, and asserts that statusTop becomes status_TopArmy.